The smart-connection schedule list sheet, like the other bottom sheets, does not bind its views properly. Its @BindView annotations name no view id, and the ButterKnife call does not use the library's standard bind(target, source) form. The sheet's six views need to be wired from the inflated layout so the list, empty state, progress bar, add button, close button and appliance name work.

Right now each view field in SmartConnectionScheduleListBottomSheetFragment carries a bare @BindView with no resource id. onCreateView calls ButterKnife.a(view, this), which is an unclear name with the arguments in view-then-target order. Before the click listeners are set on fabAddSchedule and imgClose, those fields have to hold real views. I'll give each annotation its layout id: rvConfigList, txtNoDataFound, fabAddSchedule, progressBar, imgClose and tvApplianceName. I'll then call ButterKnife.bind(this, view), which is the standard form. The companion _ViewBinding class moves to Utils.findRequiredViewAsType with those same ids and gains the unbind() that Unbinder requires, so the annotations and the generated binder agree.

The same pattern appears in AuthUsersListBottomSheet, AuditHistoryBottomSheet, SmartPlugsListBottomSheet and ApplianceListBottomSheetFragment, and they get the same fix. That way no sheet is left on the old call. A test should inflate the sheet and check that every bound field is non-null and of the right type. It should also check that a missing id fails with the field-named message rather than a later null pointer, and that a null or empty appliance name hides the name row.